The StrParam interface declares its parameters with generic names such as paramString, paramObjectArrayHolder and paramArrayOfObject. These say nothing about what each argument is for. I want names that convey intent so callers and implementers can read the API without guessing. Behaviour must stay the same.

Right now StrParam's Value setter takes paramString, GetEnumerateValues takes paramObjectArrayHolder, and SetEnumerateValues takes paramArrayOfObject. The names only repeat the type. That matters most for GetEnumerateValues, because the holder is an out parameter that gets filled in. Calling it output and the SetEnumerateValues array input makes the direction of data flow obvious, and value is clear for the setter. Interface parameter names don't affect the signatures, so existing implementers and callers compile unchanged.

For consistency I'm renaming the same parameters in StrParamRMI and StrParamJNIImpl, including the native _Value and _GetEnumerateValues declarations. Renaming a Java parameter of a native method doesn't change the JNI symbol. I'll also tidy locals such as arrayOfObject, arrayOfClass and localMethod, and the exception variables. Sibling interfaces like ToleranceSheetSettingAtt get the same treatment. Method names and the getMethod("_Value", ...) lookups must stay untouched. There's no behaviour to test beyond confirming the build succeeds and that the existing RMI and JNI paths still dispatch.